After a logged-in user triggers login from a web page, the page reload does not run on the main thread, which can make it fail or crash. Also, links opened externally still get loaded inside the in-app webview as well. Both should behave correctly: reload reliably, and external links open only outside.

The login() method is probably a JavaScript bridge callback, and those usually run on a background thread rather than the UI thread. When the current DuiPaiUserInfo is present, not a sid user, and webView exists, it calls loadUrl(webView.getLoadUrl()) directly from that thread. WebView methods must be called on the UI thread, so I wrap that call in runOnUiThread. The fallback branch that starts LoginControllerActivity stays as it is, since starting an activity does not need the UI thread. The null check on webView still runs on the calling thread, so I assume the activity is not torn down before the posted work runs.

The second problem is in what looks like the shouldOverrideUrlLoading branch that hands a URL to webView.openExternalUrl and calls stopLoading. It returns false, which tells the WebView to go on and load the URL itself, so the external URL is also loaded in-app. Returning true marks it as handled. A test should check that such a URL never becomes the WebView's current page.